The avatar color picker and the other single-choice settings callbacks refer to the material dialogs library by opaque names such as `q`, `f` and `a`. These names are unreadable and do not match the library's public API. The callbacks should implement the library's documented single-choice list callback so the code builds against it and is easy to follow.

Right now `AvatarColorCallback` implements `com.afollestad.materialdialogs.q`. Its handler is `a(com.afollestad.materialdialogs.f, View, int, CharSequence)`. The handler stores `which` under "my_avatar_color_option_night" or "my_avatar_color_option", chosen by `owner.actionBar.isEditingNight()`. In the night case it also calls `setColorOption` on the primary settings. The names `q`, `f` and `a` are unclear and say nothing about their role. They are probably the library's single-choice list callback, its dialog class and its selection method. I'll switch to `MaterialDialog.ListCallbackSingleChoice` and `onSelection(MaterialDialog, ...)` and keep the parameters and the body as they are.

The same renaming is needed in every sibling listener, including `ChoiceCallback`, `ProxyPresetSelectCallback` and the notification and heads-up listeners. Otherwise some classes would still point at the old type. `AvatarBorderChoiceListener` now imports `MaterialDialog` twice, and that duplicate is worth cleaning up. Since only the signature changes, a test should confirm that picking a color writes the night key and updates primary settings when editing night, and writes the day key otherwise.